EPUB chapters are keyed by their bare file name. Two books with the same file names, such as chapter1.xhtml, collide in the chapter table. Each book's chapters should be kept apart, and the reader should still open the right file for each chapter.

While building the flat TOC index in EpubDisplay, each WordConsole gets its resource href as its num, and readText looks the resource up through getByHref(chapter.getNum()). The comment I'm adding says the chapter table is keyed per book on that num. Many EPUBs share generic href names, so chapters of different books end up on the same key. I will make num unique per book by combining sheet._id with the running position in tocIndex. Because that position comes from the flat list, it does not repeat across nesting levels; setIndex takes the same tocIndex.size(), though the existing comment says it is the position within the sibling list.

The href still matters for loading, so I'll move it into cid and have readText resolve through getCid(). I still need to check that no other code reads num expecting an href, and whether chapter rows already saved under the old num scheme need a look. A test should open two EPUBs whose chapter files share a name and check that each shows its own text.